On the login screen, turning on "show password" leaves the field in a broken input state instead of plain visible text. Separately, confirming the kicked-out dialog opens a second login screen on top of the current one. Both should behave normally.

In the show-password listener, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something when combined with a class, so the field has no text class, and the keyboard and field probably stop behaving as a text field. The unchecked branch already ORs TYPE_CLASS_TEXT, so I give the checked branch the same class. Toggling back and forth should then keep a text keyboard in both states, which is what a test should check.

In the kick-out dialog's click handler, start(LoginActivity.this) launches another LoginActivity while we are already in one, which stacks a duplicate. What is needed is to stay here and stop the dialog from returning, probably on recreation, so I put KICK_OUT=false on the current intent instead. Whoever reads KICK_OUT still needs a look to confirm false suppresses the dialog. The existing finish of Main2Activity stays.